The refer-and-earn leaderboard has daily, weekly and monthly tabs that share one view model. Each tab can react to responses meant for another tab, so one board's list can show up under another, or one tab's paging state can change when another tab gets a reply. Scrolling to the bottom before any response has arrived can also crash. Each tab should show only its own board and page through it without crashing.

All three fragments observe the same homeViewModel.referLeaderboardObserver. Whenever any tab's request returns, the daily fragment's observer clears isInProgress, hides progress and merges the result into its own list, even when the response belongs to the weekly or monthly board. That is how lists get mixed and paging flags get reset at the wrong time. The response carries a type, so the fix is to return early from the observer when it.type differs from this fragment's leaderType. I do that before isInProgress is cleared and hideProgress runs, so another tab's reply can't unblock this tab's paging or hide its spinner. I'm choosing this over giving each board its own LiveData, because that would mean reworking the view model. The weekly and monthly fragments get the same guard.

The scroll listener reads leaderboardRs, a lateinit, and throws if the user reaches the bottom before the first response for this type has been stored. I add a ::leaderboardRs.isInitialized check in front of the isHaveMoreRecords test. Separately, the RecyclerView id becomes rcvLeaderboard, so the layouts must be renamed to match. I also type the lambda parameter as NestedScrollView in the other two fragments. Tests should check two things: a response for another type leaves this tab's list and isInProgress unchanged, and scrolling to the bottom before any data arrives doesn't crash.